Layout code in the loading window, and in several other views, builds its layout parameters from bare integers such as -1 and -2. Readers cannot tell which sizing rule is meant without remembering Android's internal values. The sizes should be stated by name, with no change to how anything looks or behaves.

In DXLoadingWindow the root FrameLayout gets FrameLayout.LayoutParams(-1, -1), and the LoadingView is added with another (-1, -1) params object that is centred by gravity. Both mean match-parent in each direction. The bare numbers work, but they hide the intent. They also make the code inconsistent with places that already use named constants. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT. I use the same class the code constructs rather than going through ViewGroup, so each call reads naturally next to its constructor. Because the constant's value equals the old literal, the view tree is the same before and after. The gravity setting and the start of the animation stay as they are.

The same cleanup applies in other classes. DXDualMapViewFragment, TabSelectorView, DXChangeBuildingWindow and DXAMapViewFragment get matching edits, with -2 becoming WRAP_CONTENT. I still need to search the project for any leftover bare size literals. No behaviour test is needed beyond checking that the project compiles and the loading window still fills the screen with the spinner centred.